On landscape-native devices, the app keeps saying the chosen screen orientation has not been applied, even when it has. The root apply path is affected in the same way and reports failure after it succeeds. The check should use the same mapping from the setting to a device rotation that start() already uses, so the check and the root apply path report correctly on those devices.

Right now getSettingOrientation() returns HawkSettings.getAppOrientation() unchanged. isOrientationApplied() compares that value directly with getWindowOrientation(), which gives the display's Surface.ROTATION_* value. The start() path swaps rotation 0 with 90 and 180 with 270 when AppController.isLandscapeDevice() is true, but this getter does not. On such devices, a correctly applied orientation therefore compares unequal. The root path returns isOrientationApplied() and uses getSettingOrientation(), so it inherits the same mismatch.

I'll put the swap inside getSettingOrientation() and not inside isOrientationApplied(). That way every caller, including the root shell command, gets the rotation the setting actually asks for. XOR with 1 swaps 0 with 1 and 2 with 3, which is exactly the pairing start() uses. I limit it to values from Surface.ROTATION_0 through Surface.ROTATION_270, so any out-of-range stored value passes through unchanged.

The comments in isOrientationApplied() and in the root path that describe the missing swap need updating. A sibling copy of this class needs the same fix. A test should fake a landscape device and check two things: a setting of 0 matches a window rotation of 1, and 2 matches 3. On a portrait device the values should match unchanged. An out-of-range value should not be altered.